The fragment list test and the activity list test each build their own copy of the same list adapter, one that shows each string item in a simple text row. Keep one shared definition so the two tests cannot drift apart and the test code stays smaller.

In BaseListfragmentTest, the fragment's initListAdapter returns an anonymous BaseQuickAdapter<String, BaseViewHolder> built on android.R.layout.simple_list_item_1. Its convert writes each item into android.R.id.text1. The activity in BaseListActivityTest builds the same adapter inline. Keeping two copies means any change to how rows render has to be made twice, and the two tests can quietly come to check different things. I will move the adapter into a package-visible static helper on BaseListActivityTest, since that class already holds shared static state such as server and emptyDes. Both initListAdapter overrides will then call it.

With the helper in place, the fragment test no longer uses BaseViewHolder directly, so its import goes away. BaseQuickAdapter is still needed as the return type. Behaviour should not change: both tests should still find each item's text in the row's text1 view. The existing assertions on list content should keep passing without edits, and that is what shows the move is sound.